The workout screen's live updates (heart rate, distance, steps, calories) are dispatched from `ActionRunnable9`, in the kind 13 branch and in the branch that kind 13 posts. Both branches read the hosting `WorkoutFragment` from the `ActionBroadcastReceiver` through a field name that the receiver no longer uses for its fragment. This breaks the build or reads the wrong object. The fragment lookup needs to work again so the workout screen keeps receiving current values.

In `ActionRunnable9`, both the kind 13 case and the nested case it posts cast a `ActionBroadcastReceiver` and then read its `target` field as the `WorkoutFragment`. The fragment is re-read that way before each update: heart rate, distance from `currentWorkout.totalDistance`, the steps view, and the calories info value. The receiver's reference to its fragment is probably called `owner` now. Since nothing else in the project is being touched, `receiver.target` either doesn't resolve or isn't the fragment. I'll check the receiver class to confirm the field name and type before editing.

The fix is to read `receiver.owner` at every place the fragment is pulled from the receiver. That is four spots in the nested case and one in case 13. I'm leaving `this.target` and `this.payload` on `ActionRunnable9` alone. Those are this runnable's own fields: `this.target` in the nested case is still the posting kind 13 runnable, and in case 13 it is the receiver. I'd rather not add a getter or cache a single fragment local, because keeping the per-step re-read keeps the behaviour identical apart from the field name. A quick check should confirm that a broadcast carrying a `WorkoutCurrent` extra reaches the fragment's `onHeartRateChanged`, `onDistanceChanged` and `updateInfoValue(9, …)`. It should also confirm the project compiles with no other reference to the old receiver field left anywhere.